View holders, dialogs and helpers reach the app's dependency graph in inconsistent ways: some go through an unclear `v9.b_2.a(...)` helper, others through a `ServiceLocator`. The goal is one recognizable, standard way to get `AppComponent` and other entry points from the application context, so readers know where dependencies come from.

In this view holder, `serviceLazy` pulls `channelFactory` off `AppComponent` by calling `b_2.a(binding.context.applicationContext, AppComponent::class.java)`. The name `b_2` says nothing about what it does. Call sites elsewhere use `ServiceLocator.get` with the same shape of arguments. What is really wanted is Hilt's entry-point lookup. I'll switch every call site to `EntryPointAccessors.fromApplication`, keeping the application context and `AppComponent::class.java` arguments unchanged. That includes places that ask for `GrpcEntryPoint`. I'm not adding another wrapper, because a wrapper would just be a new `b_2`.

The lazy initialization stays as it is, so resolution still happens on first access in `updateLayout`. Each swap needs its import changed, or a fully-qualified name where one was used inline. `fromApplication` requires `AppComponent` to be a Hilt `@EntryPoint` installed in the singleton component, and that still needs a look. After that, `b_2` and `ServiceLocator` can probably go. A test should check that `channelFactory` resolves to the same singleton instance as before.